The download list screen does not compile against the reworked base list framework. The framework now types its list fragment by binding, view model and item. It exposes the binding as `binding`, builds page states through `createPageStateBuilder`, loads through `loadData`, and makes adapters with a shared page-adapter helper that is given an item layout. The old `PageAdapterFactory` is gone. The screen should build again and keep working as before: it shows downloaded videos, shows the empty view when there are none, and the back button closes the activity.

Today MyDownloadFragment extends the untyped MYBaseListFragment. It writes lifecycleOwner, page and viewModel into mViewBinding, wires the action bar's back click to finish the activity, and calls viewModel.refresh() on init. It overrides createConfig to set caldedex_empty_view as the empty layout, and its adapter comes from PageAdapterFactory.create(this). Each of these leans on an API the base layer no longer offers. The sibling fragments are moving to the new one: MyCollectFragment, VideoTypeListFragment and VipFragment now use binding and initView, and the two list fragments also use the typed base class and loadData.

I will declare the base as MYBaseListFragment<FragmentMyDownloadBinding, MyDownloadViewModel, VideoBean>. That makes binding typed and lets onItemClick keep its VideoBean parameter without a cast. The mViewBinding references become binding. refresh() becomes loadData(), which the sibling list fragments also call. createConfig becomes createPageStateBuilder, and the empty layout assignment stays the same. For the adapter I will use createPageAdapter(this, R.layout.item_home_video_listview), the same layout MyCollectFragment passes. The new helper needs the layout named explicitly, and I am assuming that item layout is what the old factory produced. That needs a check. Keeping the adapter as an eagerly initialized val matches the single-instance behaviour the base class expects.

The rest needs a look. MyDownloadViewModel must expose loadData and fit the base's view-model bound. The FragmentMyDownloadBinding layout must still declare the page and viewModel variables. A quick manual or UI test should confirm three things: the empty view appears with no downloads, downloaded items render, and back finishes the activity.